The click handler in MultiCallMoreDialog stores the clicked view's id in a variable named `i`, which reads like a loop counter and makes the branch chain harder to follow. Rename it to something descriptive. Each button should behave exactly as it does now.

In `onClick`, after the `FastDoubleClickUtil.isFastDoubleClick()` guard, the code reads `v.getId()` into a local named `i`. It then compares that value against `R.id.tv_open_or_close_mic`, `tv_exit_mic`, `tv_cancel`, `tv_change_cemera` and `tv_beauty`, and each branch except `tv_cancel` calls its handler, and each dismisses the dialog. Nothing is broken. The name `i` just hides what the value is. Calling it `id` makes every comparison read as "which view was tapped". I keep the if/else chain instead of switching to a `switch`, because resource ids are probably not compile-time constants in a library module, and that would make a `switch` fail to compile.

The change is local to `onClick`. Every use of `i` in the chain has to become `id`, including any branch further down the method, so that nothing still refers to the old name. I leave the odd `tv_change_cemera` spelling alone because it is a resource id. Behaviour should not change, so no new test is needed. A compile and a quick tap through each button is enough to confirm it.